The MSTimeStampRequest main method leaves file handles open. The input stream for "rque.cer" is never closed. The output stream for "tttttt" is skipped on close if the write throws, for example when getData returns null. Both streams should always be released, even on failure.

Right now main opens a FileInputStream on "rque.cer", passes it to the MSTimeStampRequest constructor and never closes it. Inside the try block it opens a FileOutputStream on "tttttt", writes req.getData() and then calls close. The existing comment says getData may return null, and then write throws. In that case control jumps to the catch and close never runs. A try/finally would fix both leaks but is noisy. try-with-resources fits better and matches how the other stream fixes in this set are written. For the input, req has to be declared outside the resource block so it stays usable afterwards. If the constructor throws, the exception still propagates out of main as before, but the stream now gets closed first.

The output block stays inside the outer try/catch, so a failure still lands in the same handler. I keep the null-getData comment and say that closing now happens regardless. A test could pass a request whose getData is null and check that the exception still reaches the handler. It is probably also worth confirming that the file handle is released, for example that the file can be deleted afterwards on platforms that lock open files.